Returning to the list screen, for example after visiting the filter screen, shows an empty list even though rows were loaded earlier. The list should show its rows again whenever its view is rebuilt, not only on the first build or when no rows arrived.

In ListNavFragment's view setup, navView.setupAdapter(navDoc) is called only inside the branch that does a full load. That branch runs when listLiveData isn't initialized yet or baseRowInfos is null or empty. When the user comes back from the filter screen, the fragment still has its LiveData and rows, so that branch is skipped. The new view then never gets an adapter. The existing LiveData is observed again by the new view lifecycle and the source reloads, but the rows probably have no adapter to land in, so the list stays blank.

The simplest fix is to call setupAdapter unconditionally before the load check. Every new view then gets a fresh adapter, and the check still only decides whether a full load is needed. I'd rather not reuse the old adapter across views, since it is tied to the old view. A test should leave for the filter screen and return, then check the rows render. It should also check that first-time creation still performs exactly one full load.